The selector screens (department/staff/data pickers such as GroupSelectorActivity, SelectorActivity, CourseSelectorActivity) and the SelectorAdapter that backs them identify list rows by bare integers 0, 1 and 2. Their meaning lives only in scattered Chinese comments, and some switch cases carry no comment at all. That makes the click handlers hard to read and easy to break: a typo or a renumbering in one place silently misroutes clicks or casts a row to the wrong model class. The wanted outcome is that every screen and the adapter refer to these row kinds by one shared, named definition, with no change in behaviour.

In this activity, two click handlers switch on entity.getItemType(). The item-click handler treats 0 as a department: it pushes a header crumb, sets parentId and calls refreshData. It treats 2 as department data and adds a TestEntity for it. The child-click handler flips the check flag for 0 (DepartmentInfo), 1 (StaffInfo) and 2 (SelectorDataInfo), then calls refreshAllIDData or refreshIDData. The numbers only mean something because SelectorAdapter registers layouts with addItemType(0/1/2, ...). Every cast here quietly depends on the numbers matching that registration.

I want a single source of truth for these three values. The project already has a Constant class in com.cynotor.app.constant, so I'll add TYPE_DEPARTMENT, TYPE_STAFF and TYPE_DATA there and reference them in the adapter and in every activity that switches on item type. An enum would read better, but getItemType() returns an int and the multi-item adapter works in ints. Switch cases also need compile-time constants, so these have to be static final ints with the same values 0, 1 and 2. Defining them per class or per adapter would just move the duplication around.

Keeping the values identical matters. Each model class probably returns its own literal from getItemType(), and those classes need a look: if they still return 0, 1 or 2 directly, behaviour is unchanged, but ideally they should use the constants too. Case 1 in the item-click handler has no branch today, so staff rows still fall through without a crumb. I'm not touching that. The adapter comment notes that types 0 and 2 share a layout, and that stays as is. Besides this file, SelectorAdapter, SelectorActivity and CourseSelectorActivity switch the same way and need the same treatment. I should search the project for other getItemType() switches as well.

A test should pin the constant values to 0, 1 and 2. It should also check that each model's getItemType() equals its matching constant, so a future renumbering fails loudly instead of misrouting casts.